When the sleep screen's activity is recreated, for example after a rotation, its music picker dialog fragments cannot be restored, and the music picker stops working. Restoring the picker needs a public no-argument constructor. Also, a startup load that finds a cached music list should only refresh the shown music name, not pop open the list.

MusicSettingDialog has only a constructor that takes arguments such as colorIndex. Android recreates fragments through a public no-argument constructor, so after recreation the dialog cannot be rebuilt. That constructor needs to exist. The fields it would normally set stay at their defaults, and how they get restored probably needs a look. ModeSettingFragment and MusicSettingFragment need the same constructor.

In loadMusicList, a cached non-empty list always calls showMusicPopup, whatever the value of show. Since show true means the startup load, a recreated screen holding a cached list would pop the list open on its own. I'll branch on show. When show is true, call setMusicName with musicName stripped of "\n", which matches the name without opening anything. Otherwise open the popup. The fetch path stays as it is. A test should recreate the sleep screen, wait for both dialogs, and then pick music from the selected one.